Plugin metadata is passed around as an opaque nested type, `AgilePluginManager.d.c`, which is reached under different spellings in different files. The update downloader and its callers need one clearly named plugin-info type, so the plugin-info classes read and compile consistently.

`DownloadTask` stores a `pluginInfo` field typed as `AgilePluginManager.d.c` and takes it as a constructor argument. The other helpers refer to the same kind of object as `AgilePluginManager$d$c`, or as `AgilePluginManager.PluginLoader.PluginInfo`. Its accessors are bare names like `a` and `a()`, so readers cannot tell what any of them returns. Callers are moving to a top-level `PluginInfo` that has readable members such as `name` and `toJsonString()`. If the download task keeps the old nested type, it can no longer receive the objects those callers pass.

In this file I swap the import and retype the field and the constructor parameter. The `key` and `filePath` fields and the constructor assignments stay as they are. The rest of `DownloadTask` probably touches `pluginInfo` members too, so those uses still need a look. Any code that builds a `DownloadTask` has to pass the new type. A compile of the update package is the main check. A test should confirm that a task built from a `PluginInfo` keeps that same object.